The camera album misbehaves when the camera fails to answer, and when files are large or only half downloaded. If a folder listing gets no reply or is refused, the folder is handled as if it were empty, so its rows can disappear. Sizes the camera reports as negative come out one byte short. A delete with no reply counts as a success. A download that was cut short leaves a file that blocks any retry with "file exists". The album should keep what it knows when the camera does not answer, and it should only skip a download that is actually complete.

In loadFolder the listing comes from requestListing, or from the shared listing field that the message handler fills in. The code then builds a map of files from it and syncs the folder against that map. A null listing runs through the same path as a real empty one. So a timeout, or a refused 1282 request, looks like "the camera has no files here", and the folder's rows probably get dropped. I want an early return when fileArray is null, so the existing rows stay as they are. The refused case also needs a wake-up. Right now a refused 1282 reply falls through to return false without signalling, so loadFolder sits until its wait runs out. In the handler's other branch, for msgId 1282 while listingLoaded is set, I'll set listing to null and call waitObject.signal(). loadFolder then wakes at once and sees there is no listing.

The size parsing keeps digits and '-', and when the value is negative it adds 4294967295. A 32-bit value that wrapped around needs 2^32, which is 4294967296, added back. The current constant leaves every such size one byte short. That matters more now, because the download check will compare against the size.

In the delete path, when direct-connected, a null reply from sendCommandSync(1281, …) gives rval 0, which reads as success. It should give -1, so that a silent camera is reported as a failure. CameraAlbum has the same default and gets the same fix.

downloadFile shows file_exist whenever the target is a file. A partial file from an interrupted download therefore blocks every later attempt. I'll require file.isFile() and a length equal to FileRepository.getFileSize(item, largeFile). I prefer this to deleting leftovers on failure, because an interruption might not run any cleanup. It also covers files already left behind. CameraAlbum and PlayerActivityS5 need the same check. A test should write a short stub where the download goes, run the download, and assert that the local bytes match the camera's file. The refused-listing path deserves a test that the rows survive.